When extracting an archive fails partway, the Unzipper in ZipUtilities leaves the zip file open. UnZipUtility also lets entries land outside its extraction folder. The archive should always be released, and both extractors should apply the same rule for keeping entries inside the target folder.

Unzipper opens `zippy` and walks its entries, calling `getFile` for each. It only reaches `zippy.close()` when the loop finishes. `getFile` throws IOException, so any failing entry skips the close and leaks the handle. On some platforms that handle keeps the archive locked and undeletable. I am wrapping the loop in try/finally so the close always runs and the original exception still reaches the caller. The `TreeSet` and `ZipFile` setup before the loop stays as it is.

UnZipUtility needs the same containment check that Unzipper already does with `isWithinLocation`. That method resolves the base (the working directory when location is null) and the target to canonical paths and compares them against a separator-terminated prefix. Copying that logic into UnZipUtility would let the two drift apart. Instead I am dropping `private` so it becomes package-visible. The other class should probably be able to reach it from the same package, but that needs a check. A test should build an archive holding a `../` entry and a nested entry, then confirm the first is not written and the second appears with its folders created.